When a decoding script runs past the timeout, the caller does get a timeout error, but the script keeps running. The worker thread stays busy, for example spinning forever in a `while (true)` loop, and it uses CPU and a pool slot indefinitely. A script that overruns the timeout should actually be halted. Where the Java version makes halting impossible, that should at least be logged.

Today the runner waits on the future with `JS_TIMEOUT_VALUE` and calls `scriptTask.cancel(true)` on timeout. That only interrupts the worker, and Nashorn never checks the interrupt flag, so a looping script keeps its pool thread forever. The only way to halt it from outside is `Thread.stop()`. To do that, `JsDecodingTask` has to know which thread is running `call()`. I'll record `Thread.currentThread()` when `call()` starts, clear it in a `finally`, and add a package-level `stop()` that the runner calls right after `cancel`. Both the setter and `stop()` are synchronized. That way `stop()` can't act on a stale reference after the task has finished and the pool thread has moved on to other work. `Thread.stop` is deprecated, and from Java 20 it throws `UnsupportedOperationException`, so I catch that and log a warning rather than fail.

A stopped thread sees `ThreadDeath` inside the script, not a `RuntimeException`. Separately, the `RuntimeException` branch currently wraps `e.getCause()`, which drops the exception itself and can be null, so I'll wrap `e` instead. The test should use a script that never ends, with its loop in a named function. It should assert the timeout error, then poll all thread stack traces for a bounded time and check that no frame still shows that function.